Several view and presenter classes carry redundant local variables that only copy a parameter or `this` before use. Examples are `firstImage` in `VideoFeedImageView`, a temporary `ColorDrawable`, `highAdapter`/`highUrl`, a `links` return temporary, and `self` captures in lambdas. They add noise and make readers look for a reason the copy exists. Remove them, with behaviour unchanged, so the code reads directly.

In `VideoFeedImageView`, two loading paths copy their input into a local `firstImage`: the video front picture path (`front_pic`) and `loadUrl(url)`. Each then passes that copy to `DgImageView.loadImageWithController`. The copy is never reassigned, and `front_pic` and `url` are effectively final, so the anonymous `ImageLoadListener` could capture them directly anyway. In the non-blur branch, a `ColorDrawable` is built into its own local and then assigned to `drawable`. I'm passing `front_pic` and `url` straight through and assigning the new `ColorDrawable` to `drawable` directly. The empty-string guards, the `videoSize`/null size arguments and the blur branch stay as they are.

The same cleanup applies elsewhere. `MatchScrollPresenter.applyImage` calls `setHighlight` on the adapter and URL directly. `UrlSpanTextView` returns `linkifyUrls(ret)` directly. The `DefaultPlayerController` lambdas call `resetProgress()` and `initReturnButton()` on the implicit `this` instead of through a `self` alias. A Java lambda's `this` is the enclosing instance, so this is equivalent. There is no new behaviour to pin down; existing tests, or checking that images and controls still load and toggle, are enough.